The group name edit screen has three problems. First, the clear icon next to the source name field does nothing when tapped, while the clear icons for the other name fields work. Second, the translation that runs after a short typing delay can still fire after the user has left the screen, so it may touch views that are gone. Third, the notice sent after a rename is made by stripping every square bracket out of a JSON array string. That corrupts any group name containing "[" or "]". All three should behave correctly.

Today the TextWatcher on the source field holds its own Handler on the main looper and posts a pending Runnable to translate the text after a delay. Nothing cancels that Runnable when the fragment's view is torn down. A pop() or back press during the delay still lets the translation run against the destroyed view. To fix it I move the Handler to a fragment field, translationHandler, and the watcher now refers to that field. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops any pending translation. Keeping the watcher's own handler and pendingRunnable names means the post and remove logic inside the watcher stays as it is.

The clear icons are handled in onClick, which has branches for img_clear_01 and onward but none for img_clear_00. I add that branch and have it clear sourceEditText. That probably also fires the watcher, which may schedule a translation of the empty string. Whether that is harmless depends on the watcher's guard, which I still need to check. I also still need to confirm that img_clear_00 has this fragment registered as its click listener, since otherwise the new branch never runs.

For the notice, the code puts a single jsonObject into jsonArray and then calls replace("[", "") and replace("]", "") on the array string to unwrap it. Those replaces act on the whole string, including the EmpName and EnName values, which hold user text from edtName02 and edtName03. jsonObject.toString() gives the same bare object directly without touching the values, so I use it for both the debug log and sendNoticeMessage. The jsonArray.put call can stay. A test should rename a group to a name containing brackets and check that the sent notice keeps them, and that it is otherwise the same object as before. Another test should leave the screen during the translation delay and check that no translation runs.